The group-invite screen no longer builds. The invite manager and the group settings object it reads from have had their methods renamed, but the screen still calls the old names for attaching and detaching the count label, clearing shared state on exit, and reading the article and service invite flags. The screen should compile again and keep its current behaviour, so owners can still invite fans into a group.

Today the activity attaches `rightTextView` to `GroupInviteManager` in `onStart` and detaches it in `onStop`. In `onDestroy` it calls `release()` and detaches a null view before resetting `ArticleService`. `refreshSettingTexts` fills the two setting labels from `isArticleInviteSet()` and `isServiceInviteSet()`. Those members now go by other names, so this file has to follow the rename. The chooser activity is adjusting for the same reason.

The mapping I am applying is: register becomes `bindTitleView`, unregister becomes `bindSubtitleView`, `release` becomes `refresh`, the article flag becomes `isEnabled` and the service flag becomes `isApproved`. The new names say little about what the methods do. Before I rely on the mapping I still need to check that `bindSubtitleView` really detaches the view, including when it is passed null. I also need to check that `refresh` clears shared state the way `release` did, because the comment in `onDestroy` still describes unregistering and clearing. `isEnabled` and `isApproved` must match the article and service flags in that order, or the two labels would swap. I am only renaming call sites, with no wrappers. A test should open the screen with `groupId` and `groupMasterId` extras, run it through start, stop and destroy, and check that both setting labels show the right text.